The home screen's navigation drawer is never checked by tests for what its rows actually say. After switching the app language to Hindi, a row can show a missing label such as the word "null", and nothing catches it. Tests should be able to read the drawer's row names the way a user sees them, for example to confirm a "Chat" entry is present and that no row reads "null".

The shared HomeTest base already drives the drawer through its item-click listener (drawer("chat") and the like), but nothing reads the names the rows display. In Robolectric the drawer's RecyclerView may not lay out every row, so walking its child views is unreliable. Instead I want a static helper that takes any Activity, finds R.id.material_drawer_recycler_view, and for each adapter position creates a view holder of that position's view type, binds it, and reads R.id.material_drawer_name. Rows with no name view, such as dividers, probably give an empty string rather than failing. Joining each name with "|" lets a caller search for an exact entry like "|Chat|".

It has to be static, and take the Activity as a parameter, because SettingsTest extends AccountTest rather than HomeTest. It checks the Home it reaches after the language change. ChatTest can call it on its own home. The tests should pin down that the Chat row appears and that no row in the Hindi drawer contains "null". That probably means a missing translated string still needs a look in the drawer setup.